When a password-protected remote control request arrives, the timeout and the second-confirmation countdown are each set with their own hard-coded 20-second value. Tie both to one shared countdown length, so the timeout and the confirmation dialog cannot drift apart when it changes.

In WebSocketManager, once checkPassword succeeds, mainHandler schedules hasPwdTimeoutRunnable after 20 * 1000 ms. That runnable replies to the user that the operation has timed out. Later, when the pending request's target is allowed, showSecondConfirmDialog is called with a literal 20 as the countdown seconds. Both literals stand for the same window, the time the user has to confirm. If someone edits one and not the other, the dialog may still count down after the timeout has already fired, or the timeout may fire late. I will replace both with DEFAULT_COUNTDOWN_SECONDS. The delay stays in milliseconds by multiplying by 1000, and the dialog gets the value in seconds, as it does now.

DEFAULT_COUNTDOWN_SECONDS probably already exists in this class, since only this file changes. I need to confirm it is declared and reachable from both call sites, including the static-looking getInstance() call. I also need to check that its value is 20, so behaviour stays the same. A test should confirm that the timeout is posted with the constant times 1000 and that the dialog receives the same constant.